Reloading the class navigator tree a second time while a load is still running can leave classes listed more than once. This happens because the old loader keeps adding classes to the tree after the new one has started. After any reload, even one cut short by another, each class should appear only once.

Today reConnect calls interrupt on the running _retrieverThread and then starts a new one right away. The retriever's loop only checks classEnum.hasMoreElements(), so it ignores the interrupt. The old thread keeps walking the enumeration and inserting into _root while the fresh thread fills the same root. Two quick reConnect calls therefore give duplicate class entries.

I want two things. The loop should also stop when isInterrupted() is true, so a cancelled run quits at its next class. reConnect should then join the old thread before it resets the tree and starts the new one. Joining without the loop check could block for a whole enumeration, and checking without joining still leaves a window where the old thread is mid-insert. Both are needed. An InterruptedException from join can be swallowed, since we carry on with the new load anyway.

Joining on the EDT means a short block until the current class finishes. That looks acceptable, but the retriever should probably be checked so it never waits on the EDT itself, or the join would deadlock.

A test should call reConnect twice in a row on the EDT, wait for the namespace root and the enabled tree, and then assert that every class name occurs once.